The store page for a single book shows the book's details and lets a user favourite it, add it to the cart and buy it. It offers nothing beyond that. There are no related books to browse on to. A user who already owns the book, or who wants to try its preview, cannot download it from this page and start reading. They have to leave and find it somewhere else.

The page should list recommended books, and tapping one should open that book's page. It should also show a download bar when the book is owned or has a preview. Tapping the bar fetches the file and opens it in the reader.

Right now `BookDetailActivity` wires up two buttons, one for add-to-cart and one for buy. `loadDetail` then binds the fetched `BookItem` into the layout, sets the chapter title and updates the favourite state. The class comment points download and comments at other classes, but nothing on this page starts a download. The layout already has a `relatedList` and a `bottomBar`. Neither has an adapter or a listener attached, so they do nothing.

For recommendations, I'll give `relatedList` a `LinearLayoutManager` and a `BookListAdapter2` with no footer, since this is a short fixed list and not paged. A separate `loadRecommends` request will call the recommends endpoint with the same `SingleBookPost(bookId)` that the detail uses. On success it replaces the adapter's items on the UI thread. I'm keeping it apart from `loadDetail` so that a failure in one doesn't block the other. Opening a recommended book's page should come from the adapter's existing click handling, which is probably what the shop lists already use. I still need to confirm that it starts `BookDetailActivity` with a `bookId` extra.

For the download bar, it should only appear once the detail is known. In `loadDetail` I'll make it visible when `hasBuy == 1` or `hasPreview`, and otherwise set it to gone. The click handler returns early if `bookItem` is still null, which covers a tap before the detail arrives. I'll build the `Book` row with `BookMapper.fromBookItem` and the session email, rather than writing a new mapping.

For an owned book, the row gets the usual fields filled through `BookInfoSecurity` and the URL is `fileName`. A preview is a different kind of row. It has no real id of its own, so I'll store the book's id in `previewBookId` and the negated id in `bookId`. Setting `addedTime` to -1 keeps it off the shelf, and the reader can then ask about it on exit. Its local file name is the last path segment of `bookSample`, and its URL is `bookSample` itself. `bookSample` is force-unwrapped on the assumption that `hasPreview` implies a sample exists. I should check that this holds in the backend data.

The actual transfer goes through `FileDownloader` into the book's `fullPath`, using the session token and a main-looper `Handler`. `DownloadBookCallback` receives the progress bar and the book, and it is probably what stores the row, hides the bar and opens the reader. The class comment needs rewriting so it no longer sends readers elsewhere for the download part.

The tests should cover both features. The recommended list must fill with a book other than the current one, and clicking the first item must start `BookDetailActivity` with that book's id. For owned and preview books, tapping the bar should start `VisualReaderActivity` and hide the bar. The file should exist on disk and a matching row should be findable by its local file name. Because a download leaves app state behind, each test should reset the app statics afterwards.